The kidney stones test still requires that drinking one particular potion leaves the effect in place. That no longer matches the intended curing rules, which are being reworked elsewhere. The test should only check that the curing potion clears kidney stones and grants the "kidney/refresh" advancement. The obstruct-free/debilitate test should also be easier to read, without repeated registry lookups.

The refresh test gives a `ServerPlayer` the stones effect for 99 ticks and posts a `Finish` event for a potion built from `f_43602_`. It asserts the effect survives, then posts another `Finish` for `f_43599_` and asserts the effect is gone and the `kidneystones:kidney/refresh` advancement is done. The first step encodes a rule that `f_43602_` does not cure, and that rule is probably changing with the curing logic in other files. I am dropping that step and its assertion, not flipping it to `assertFalse`. The goal is to stop the test depending on how that potion behaves, not to pin a new rule for it. The `f_43599_` step now runs first on a player who has the effect, so the cure and the advancement grant are still fully covered.

In the obstruct-free/debilitate test, `KSMobEffects.KIDNEY_STONES.get()` is called three times. I am pulling it into a local `stones` of type `MobEffect`, like the refresh test already does. This changes nothing in behaviour. The wearer still starts with the effect and loses it after a tick with an Obstruct Free helmet. The target still gains it from `DEBILITATE`'s `m_7677_`. `MobEffect` may need an import if the file does not already have one.